The san10891 study helpers reach into BaselineApplication for the data connector when they look up questionnaire IDs and global IDs. That ties this shared study logic to the baseline app's application class. The lookups should go through the core SDK's application entry point so they work without depending on the baseline app.

Right now getQuestionnaireIdFromGlobal and getQuestionnaireGlobalIdFromId both call BaselineApplication.getDataConnector(context), and the diary config helper does the same. CoreApplication also offers getDataConnector(context), and it is probably what BaselineApplication delegates to. So I can point these calls at CoreApplication and drop the BaselineApplication import here. The querySync calls, the SDKQuery filters on QuestionnaireGlobalIdentifier and Id, and the globalQuestionnaireIdCache handling all stay exactly as they are. The reverse lookup still caches only found IDs in an unlocked map, and the forward lookup is still uncached. I'm not changing any of that in this step.

The same decoupling has to happen in the diary config file. That file uses getDataConnector for completed sessions, and it also reads BaselineApplication.sanRepository, which I replace with the SanRepository object directly. I still need to check that BaselineApplication has no other callers in this package. I also need to confirm that CoreApplication resolves the same connector for the given context. A test should check that both lookups return the same IDs as before for a found questionnaire and a missing one, and that the reverse lookup still returns cached results.